Several screens call ViewPager and FragmentTransaction through short, unclear method names such as a, b, c and the interface ViewPager.e_2. These do not match the public support-library API, so the code is hard to read and probably fails to compile or override correctly. They should use the real listener and transaction method names throughout.

In KRoomSongListFragment the pager registers the fragment with viewPager.a(this), and page callbacks are implemented as b(int) and a(int). The show path builds a transaction with manager.b(), calls ft.c(this), then ft.add(this, tag), and ends with ft.b(). From context these map to the public API. The pager calls are addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The transaction calls are beginTransaction, remove and a state-loss-tolerant commit. I choose commitAllowingStateLoss because the dialog can be shown at awkward lifecycle moments, and the existing try/catch suggests that was the intent. The @Override annotations only hold if the names match OnPageChangeListener. So onPageScrolled probably needs the same treatment wherever it is implemented.

The same pattern recurs in KingOfSingDialog, BasicFragment, RankRewardHistoryActivity, ClanBillboardActivity, ActivityActivity and the activities that add fragments. There, a(id, fragment, tag) maps to add and d maps to show. I rename them all together so the interface, ViewPager.e_2 becoming OnPageChangeListener, stays consistent. A check should confirm that the project builds. It should also confirm that selecting a tab still toggles the limit text when fromType is 0.